The deep search detail screen can show a result whose trajectory came back empty, but nothing checks that archiving such a result still works. Tapping archive on it should still prompt for a file name instead of failing or doing nothing.

The existing tests in DeepSearchDetailActivityTest run a first search through DeepSearchViewModel inside SignedInSession and check the playback info built from a result. None of them covers a result with no trajectory points, even though the detail's description allows for one. An empty list is the likely weak spot in the archive path. Any code that reads a first or last trajectory point to build a default name or time range could throw or quietly bail out. I want the expected behaviour written down as a test so it holds.

I reuse the same setup, then replace results[0] in DeepSearchManager.shared().results with a copy whose trajectoryPoints is empty. That is easier than faking a server response. I launch DeepSearchDetailActivity with the "deepSearchResultID" extra. The archive control has no content description, so I reach it as the second clickable node with an empty description. That index is fragile, and if the button order changes the test needs updating. The test only asserts that the R.string.File_name prompt appears. If it fails, the archive code probably needs a look.